Decoding an item field in this message class still needs a hand-written cast back to Item, even though Item.class is already passed to the stream. We want the decode to yield an Item directly, so a mismatched cast cannot slip in unnoticed.

Today decodeOne reads item_ by handing _is.field the Item.class token and then casting the result to Item. The nearby comment notes the weak point: the class token and the cast must name the same type, and nothing checks this until runtime. The same pattern shows up in the sibling message classes, in both XML field reads and JSON reads. I want the Class argument to carry the type, so the assignment compiles without a cast and any mismatch fails at compile time.

Dropping the cast only compiles if the field overload that takes a Class is typed on that class. I expect the stream methods to become generic, but that needs a look. The attr and plain field calls here already assign with no cast. The comment above item_ describes the cast, so it will be stale and probably needs rewording. The other message classes get the same treatment. A test should decode a message containing an item and confirm item_ comes back as a populated Item.